The request models annotate their JSON names with an unclear mix of annotations: `JsonField`, `zi.b_2`, and an `annotations.SerializedName`. Gson may not honor these, so wire names could silently diverge from the backend contract. The models should use Gson's own name annotation consistently.

WriteEmailRequest marks each of its six required String properties with `@JsonField`, imported from an unclear `json` package. The name in each annotation repeats the property name. The sibling models use a mix of `@field:b_2`, plain `@b_2`, and an `annotations.SerializedName` import. If the networking layer serializes with Gson, and it probably does, it only reads `com.google.gson.annotations.SerializedName`. Any other annotation is ignored. Here the names match the properties, so the output may look right today, but nothing actually pins the wire names. That gap matters for the snake_case fields elsewhere, such as `daily_remaining`, which would not map at all.

So I switch the import and annotations to Gson's SerializedName and update the KDoc wording to match. The `@Serializable` annotation and the kotlinx import stay. The other request, response and aimodels classes need the same swap. I also need to check that the build depends on Gson, and that the unclear annotation packages are no longer referenced anywhere. A test should serialize a WriteEmailRequest with Gson and assert the six keys, including `learningResource` and `outputLanguage`.